When something is shared to the app with a content URI, the path that comes back is accepted even if it points into the app's own private data directory. Non-content URIs already refuse such paths. Content URIs should be held to the same rule, so a share cannot be used to reach the app's private files. The one exception is the copy that path resolution makes at the top of the cache directory, which must still be accepted.

Today `resolvePath` treats the two kinds of URI differently. For a non-content scheme it takes `uri.path` and drops it when `isInsideDataDir` is true. For a content scheme it returns whatever `AppUtils.getFilePathFromUri` gives back, with no check. A provider can hand back a path that lands inside our data directory, and the share then goes on to use it.

I can't just run the same `isInsideDataDir` check on the content result. For some URIs `getFilePathFromUri` copies the stream into the app's cache and returns that copy, so a plain check would throw out real shares. I will exempt only paths whose `File(it).parent` equals `context.cacheDir.absolutePath`. That matches files sitting directly in the cache root and nothing in subfolders below it. Exempting anything under the cache directory would be too broad. I still need to confirm exactly where `getFilePathFromUri` writes its copy. Tests should check three cases: a content path deep in the data directory comes back null, the cache-root copy is kept, and a file in a cache subfolder is refused.